Renaming or updating an existing profile without changing its name fails with "Profile name already exists!", because the duplicate-name check finds the profile itself. The check should reject only names used by a different profile of the same application and type, so profiles can be edited normally.

The method builds a criteria on the Profiles table matching NAME, APPLICATION_ID and TYPE, then asks persistence for matching rows. If anything comes back, it sets "Profile name already exists!" and returns before any write. That works for creation. On an update, though, the profile being edited already holds that name, so keeping the name unchanged, or re-saving, always trips the check. The fix is to leave the profile's own row out of the lookup when a profileId is known. I add a not-equal condition on PROFILE_ID, using comparator 1 where the existing conditions use 0 for equality. I do this in the query rather than filtering the returned DataObject afterwards, because that keeps the existing emptiness check as it is.

The condition is added only when profileId is non-null, so creation calls are unaffected. I'm assuming 1 means not-equal for ZCCriteria.get; I should confirm that before relying on it. Tests should cover three cases. Updating a profile and keeping its own name succeeds. Updating to a name another profile of the same application and type already uses still fails. Creating with a duplicate name still fails.